Transfer-amount validation compares the entered amount with the available balance using single-precision floats. For larger balances or amounts with cents, this can wrongly accept or reject a transfer, or miscompute the remaining balance. The checks should compare amounts accurately, and the same should hold on every transfer screen.

In TransferSubmitClickListener4, the amount typed into amountEdit and activity.money are both parsed with Float.parseFloat. They are then compared twice. The first check rejects an amount greater than the balance. The second rejects a partial transfer that would leave less than 50. A float carries only about seven significant digits, so a balance like a large yuan figure with cents gets rounded. Two different strings can then parse to equal values, and the subtraction that checks the 50 floor can come out wrong near the boundary.

The smallest fix is to switch to Double.parseDouble and keep the same conditions and messages. BigDecimal would be exact, but that is a larger rewrite. Sibling listeners use the same float pattern, including the 50000 floor check in TransferAmountClickListener, so I am changing them together.

Tests should pin two cases. An amount a cent above a large balance must be rejected. A remainder of exactly 50 versus just under 50 must be handled correctly.